The helper class that handles side-loading files (the playlist name and start/end tags, file creation, appending, reading and writing, content paths, URL trimming, and display percent) is moving to a new name. The contents downloader still calls it by the old name, so it will not build once the old class is gone. The downloader should use the renamed utility for every call and constant, and behave exactly as before. Playlists must be written, read and terminated the same way. Side-loading progress and errors must be reported unchanged.

Today the downloader depends on SideLoadingFileHelper in two ways. It reads static constants: PLAYLIST_NAME, PLAYLIST_START_TAG and PLAYLIST_END_TAG. It also calls methods, and not all of them the same way. appendString and getDisplaySideLoadingPercentComplete are called statically. createFile, getSideLoadingContentPath, urlByDeletingLastPathComponent, readContentsOfFile and writeToFile go through getInstance(). These uses are spread across the playlist end-tag check, initialisation of mCurrentSideLoadingRoot, onFileReceived, the two flush paths that create the playlist file and append the buffer, playlist parsing, saveSegments, the completion path and the thin wrapper methods.

The need is simple: the helper is being renamed to SideLoadingFileUtils, and every reference here has to follow or the class stops compiling. I plan to keep the exact call shape at each site. Static calls stay static, and getInstance() calls keep going through getInstance() on the new class. That way the rename cannot quietly change which object does the file work. I am assuming the renamed class keeps the same members and signatures. I still need to check that before relying on it, especially the Integer/null third argument passed with the tags to StringExt.indexOf, and the return types of createFile and readContentsOfFile.

One alternative is to leave a thin SideLoadingFileHelper that subclasses or delegates to the new class, so this file would not need touching. I'd rather not. It keeps two names for one thing, lets new code pick up the old one, and adds an indirection on every playlist write. Updating the call sites directly is a mechanical change and easy to review.

The risk is in behaviour that depends on these constants and has to survive untouched. The end-tag guard only appends PLAYLIST_END_TAG plus a newline when indexOf returns -1, so the tag is never added twice. Parsing sets the state to ERROR and logs an error unless the first line has PLAYLIST_START_TAG at position 0. A line starting with PLAYLIST_END_TAG turns off mOpenEndedPlaylist. The completion path appends the end tag with no trailing newline, while the stop path adds one. I'm keeping that difference as it is. Both flush paths only create and append when success is greater than 0, and that condition also stays.

Beyond this file, I need to check whether the new class sits in the same package. If it doesn't, an import has to change. I also need to search the project for any other remaining SideLoadingFileHelper references, since the build will break on each one. If the interface this class implements mentions the helper in its signatures, that needs checking too.

For tests, I want a few things pinned down. A completed side-load should write a playlist under PLAYLIST_NAME in mContentDirectory, with the buffered segments and exactly one end tag. A playlist whose first line does not begin with the start tag should move the state to ERROR and queue nothing. A playlist containing the end tag should clear mOpenEndedPlaylist. The percent reported to listeners should still come from getDisplaySideLoadingPercentComplete. A compile-level check that nothing still names the old class would catch any missed site.